The DAO method that reports whether a background category has no stored backgrounds is called `deleteByName`, and its parameter is called `backgroundId`. Callers reading it will expect a deletion. The name should say what the method actually does, and it should match the equivalent empty-check methods on the other DAOs.

In `BackgroundDao`, `deleteByName(backgroundId, continuation)` deletes nothing. Its default implementation awaits `countByName` for the given id and returns whether the count is zero. The argument is really a background category id, the same value `countByName` takes as `backgroundCategoryId`. The doc comment already says "True when the category has no stored backgrounds." Sibling DAOs have the same problem: `handleKey`, `performDefault`, `getAll`, `deleteAll`, `getPresetsByGroupId` and `findByCategoryId` are all doing the same empty check. I'll rename every one of them to `isEmpty`, so one name means one thing everywhere.

The logic stays as it is. I'm only renaming the interface method, the parameter and the `DefaultImpls` static, so that `isEmpty(backgroundCategoryId, …)` forwards to `countByName` exactly as before. `BackgroundDao_Impl` has to override and delegate under the new name, and its comment needs to stop mentioning deletion. Any sync code calling the old name, for example where background changes are checked, still needs to be found and updated. A test should confirm that `isEmpty` returns true for a category with no rows and false once a background is inserted.